The participants list screen no longer builds. It imports callback classes from a `callbacks` package that isn't there any more, and its check-in click chain calls an `o(...)` operator that RxJava's Observable doesn't have. Tapping a participant's check-in should print their label: wait until a printer is found, show the print status dialog, then continue on the main thread, tied to the activity lifecycle. The screen also has to match the current view contract for the print request. It should also keep track of which tabs have finished loading their lists, so the screen compiles and label printing from the list works again.

Right now the activity wires its Rx chains and its permission handling through types imported from a bare `callbacks` package: ActivityCallback, CheckInFunction, CheckInResultConsumer, CheckInErrorConsumer, StatelessCallback, SyncResultSelector, PermissionResultCallback and LogHelper. The other callbacks it already uses (ClickDispatcher, MultiCallback, SyncParticipantsConsumer) live in `app.callbacks`. The permission handler the presenter and activity pair with is ParticipantCallbackHandler in that package, and it is gaining a constructor typed to ParticipantsListPresenter and ParticipantsListActivity. So the fix is to point every reference at the `app.callbacks` classes with the same constructor arguments and kind numbers. I won't invent new helpers. The kind integers (3, 12, 0, 8, 21, 2, 3) select behaviour inside those dispatcher classes, so I keep each one exactly as it is.

onCheckInClicked is the broken part. It starts from checkInCheckOutBo.observeReady() and chains `.o(...)` twice, and that isn't a real operator. Going by the callbacks it already passes, the intent is a flatMap chain: first the activity-bound handler with kind 3, then a handler holding the presenter and the QR code with kind 12. The flow is really a label print, since onScanPermissionGranted shows the print status and calls presenter.printLabel. So I start the chain from presenter.appPrinter.discoverPrinters() instead of a check-in readiness signal. I keep observeOn(mainThread), AutoDispose on the activity scope, and the same success and error consumers, which get the position, the presenter and the activity. I'm not rerouting the click through a new presenter method, because the existing callback objects already carry the arguments the chain needs.

The view interface now calls the print-status hook onPrintRequested rather than showPrintStatus, so the overriding method gets that name. onScanPermissionGranted calls it under that name, and what it does stays the same: it creates a DialogPrintStatus and shows it through the support fragment manager. I also add onPrinterFound, which only delegates to onPrintRequested. The kind-3 handler probably calls it once discovery emits, so the dialog appears before the label goes out. That is worth confirming in the handler.

Fragments also report when a tab's list has finished loading, so I add notifyParticipantsListFragmentDataload taking a PerEventDbConstants.ParticipantsQueryType. It adds String.valueOf(queryType) to the activity's `keys`. I still need to check what `keys` is. If it is a list, a tab that reloads adds its key again. Whatever reads `keys` should be fine with duplicates, or the collection should be a set. I also need to confirm that the PerEventDbConstants import is present in this file.

Edge cases on the print path: if discovery finds nothing or the printer brand is unsupported, the source probably completes empty. Nothing reaches the consumers, and no dialog appears, which seems acceptable. An error from discovery goes to the error consumer with kind 0, just as a failed check-in did before. Leaving the screen mid-discovery ends the subscription through AutoDispose, so nothing calls back into a destroyed activity. The sync branches keep their split: one filter and map pair feeds SyncParticipantsConsumer, and the other, using ResultMapper 2 and 3, feeds SyncResultConsumer. Both share the same error consumer.

A test should check these things. A check-in tap subscribes to printer discovery, not to the check-in readiness signal. The QR code and position reach the kind-12 handler and the success consumer. onPrinterFound and onScanPermissionGranted each show exactly one print status dialog. Reporting two different query types leaves both in `keys`. It should also confirm that the activity and ParticipantCallbackHandler compile against the new typed constructor, with the permission result still going through AppRuntimePermissions.handlePermissionResult.